The capital-level asset code no longer builds. It still uses the old names for the map view's shared state: tile images, tile size, camera offsets, block indices, map grid, flags, back buffer and layer arrays. It also reads a game-mode field and a locked-tile counter that the world class no longer has. Please bring it in line with the current map view and world names so the project compiles again. Loading and drawing capital levels must behave as before: the same tile slicing, grid, flags, back buffer and camera-relative drawing.

This class loads the capital-level tile sheet, builds the grid, and draws the border and trap images relative to the camera. All of that state sits in static fields on MapView, and those fields now have different names. The tile array is imageBlocks, the tile size is the constant TILE_SIZE, and the block indices are block. The grid is map, the flag bytes are flags, and the off-screen image and its graphics are buffer and bufferG. The two layers cleared at the start of loadCapitalImages are animations and overlay. The camera fields are cameraX and cameraY, plus previousXOffset and previousYOffset. Every reference to the old names fails to compile, so the job is a rename with no change in meaning.

The camera mapping is the one spot I need to get right. The draw code subtracts currentCameraCol from x and currentCameraRow from y. The current-position fields therefore become cameraX and cameraY. ResourceLoader's code also positions heroes from cameraX and cameraY, which fits that reading. The other pair, cameraRow and cameraCol, are only zeroed here, so they map to previousYOffset and previousXOffset. In the loader all four still get reset to 0.

The flag loop is the other part. It tested World.gameMode and incremented World.lockedTileCount, and neither field exists any more. MapView's own map loader, changed alongside this, now tests World.dialogResult == 1 and increments CapitalAssets.lockedTileCount. So I add a static int lockedTileCount to this class and use the same condition here. One counter and one condition then serve both load paths. I could look for some other world field that plays the role of game mode. I won't, because matching MapView keeps the two loaders consistent. Nothing reads the counter, so I'll mark it write-only in its comment. The test against MapView.BLOCK_LIMIT keeps its strict less-than.

The edge cases should come through the rename unchanged. The tile count is whole columns times whole rows, and leftover edge pixels are dropped. Tiles are stored in row-major order using width divided by TILE_SIZE. The grid stays 25 by 36 and is filled with 1. Each blockData pair is written as 2 at [pair[1]][pair[0]]. An out-of-range pair still throws, and the catch skips the rest of the method, as before. The block array is still three shorts {0, 0, 1}, and flags is still a single byte set to 1. The 176x208 buffer is still created only when buffer is null, so later loads reuse it.

Beyond this class, MapView's loader, touched in the same change, already references CapitalAssets.lockedTileCount. Anything else that used World.lockedTileCount or the old MapView names still needs a look so the build is clean everywhere. The border drawing keeps its literal offsets (294, 152, 790, 8, 376, and steps of 48 and 24), and the trap drawing keeps its BOTTOM | HCENTER anchor. Only the camera field names change there.

A test should first confirm the project compiles. After loadCapitalImages on a capital level, it should check that imageBlocks has width / TILE_SIZE * height / TILE_SIZE entries. It should check that block is {0, 0, 1}, and that map is 25x36 with 2 at each blockData position and 1 elsewhere. It should check that flags is {1}. It should check that lockedTileCount rises only when dialogResult is 1 and the flag is under BLOCK_LIMIT, and that buffer is the same instance across two loads. For drawing, shifting cameraX and cameraY should move the border images by the same amounts.